The send-money screen no longer lines up with the payment contract and view binder it depends on. Their method names have been reorganised, so the fragment's overrides and calls no longer match, and it stops building. Picking a payment speed also opens a mapper class rather than the real speed-selection screen. The screen should fit the current contract and binder again with no change in what the user sees. Choosing an account still leads to speed selection. Resuming with the confirmation flag set still leads to the review screen. Errors still appear as a dialog, and a successful send still clears the message field.

SendMoneyFragment extends BaseFragment4 and implements a payment view contract. It drives a viewBinder in onStart, onStop and setup, and it pushes follow-up screens through presenter.showFragment. Right now it overrides showAccountDetails twice. The PaymentRequest overload pushes the speed step, built with PaymentSpeedMapper.newInstance and PaymentSpeedMapper.TAG. The ItemInfo overload shows a DialogService dialog. showConfirmation pushes PaymentReviewFragment, and clearInputText empties messageEditText. onResume calls showConfirmation when the argument flag is set, and showSuccess calls clearInputText.

The contract and binder these overrides target have been renamed, so the @Override annotations and binder calls fail. I am mapping each behaviour onto the name the contract now uses, and the behaviour itself stays the same. The speed step becomes showAccount. The review step takes the name showAccountDetails(PaymentRequest). The error dialog becomes showError(ItemInfo), and clearing the message becomes dismiss. I should probably confirm each of these against the interface. Because the name showAccountDetails now means the review screen, reusing an old call by name alone would send the user to the wrong place. So onResume has to call the new showAccountDetails, which still pushes PaymentReviewFragment, exactly as showConfirmation did. showSuccess has to call dismiss so the message text is still cleared. The rest of it stays put: the IME option of 6, the disabled error on messageInputLayout, and hiding messageLayout.

The speed step should push PaymentSpeedFragment.newInstance together with its TAG, not the mapper class. PaymentSpeedFragment defines a public TAG from its simple name, and that fragment now implements the PaymentContract3 view and pushes PaymentReviewFragment itself. The chain from speed to review is therefore consistent. I still need to check that its newInstance accepts a PaymentRequest the way the old call did.

The binder's lifecycle and binding methods have new names too. start becomes onStart2, stop becomes onPrimary, and bind becomes bindInputs. The meaning of onStart2 and onPrimary is unclear from the names, so I want to look at the binder and confirm they really are its start and stop hooks before wiring them into onStart and onStop. The bindInputs call keeps the same arguments in the same order: the request observable, selectionSubject, the account spinner selection map, the amount and message text and focus streams, and the continue and contact-method clicks. The condition that guards that call does not change. I could have kept the old names and added adapter methods instead, but that would leave two vocabularies for the same contract. The neighbouring fragments are already moving to the new names, for example refreshToolbar and showPayloadDialog, so renaming at the call sites is the cleaner route.

There are a few edge cases. Java overload resolution used to separate the two showAccountDetails methods by parameter type. Now the ItemInfo variant is showError, so the two can no longer be confused. I also need to check that nothing else in the project still calls showConfirmation or clearInputText on this view, and that the presenter calls the new names, since any leftover caller would now fail to compile. The try/catch of TextChangeMapFailure around the methods that have one stays as it is.

A test should pin down several things. When the argument flag is set, onResume pushes PaymentReviewFragment and removes the flag. showAccount pushes PaymentSpeedFragment under PaymentSpeedFragment.TAG with the add-to-back-stack and animate booleans both true. showError opens the dialog with the item's label and description. showSuccess leaves the message field empty and the message layout gone. onStart and onStop each call the matching binder hook exactly once.